Switching quickly between the fuel station pages in the navigation drawer goes wrong. If I open one fuel page and pick another before the first page's map is ready, the late reply for the page I left can still be applied. A "Loading" dialog can also stay on screen with nothing left to close it. Coming back to a page I just left can also misbehave. Each fuel page should always show one marker per nearby station, drawn in that page's style, and no loading dialog should remain after the page settles.

Today the test helper `settle` keeps calling `AppDriver.settle` while any `ProgressDialog` is showing, for up to 30 seconds. The comment says this exists because a server call may outlast one quiet period. That loop also hides a real fault. If a loading dialog is never dismissed, the helper just spins until the deadline and then moves on, so no test notices. I want `settle` to be a single `AppDriver.settle`. Then a dialog that outlives its page shows up in the assertions instead of being waited out.

My reading of the causes is this. `BaseLoadingFragment` keeps one static `progressDialog`, and `showLoading` replaces it without dismissing the old one. A page left while loading therefore leaves its dialog orphaned. `FuelStationsFragment.fetchFuelStations` and the distance reply in `FuelStationMapFragment` apply their results whenever the reply arrives. They do this even after the user has moved to another page, and they write into the shared station list. In `MainActivity`, the check "a fragment with this tag exists" can match a fragment that is still fading out after a replace, so it skips building the new page.

The fixes follow from that. `showLoading` dismisses any dialog that is still showing before it creates a new one. Both reply handlers still end the progress, but they return early when the fragment is no longer added. The map reply also returns early when the frame no longer holds a `FuelStationsFragment`. `MainActivity` reuses a tagged fragment only when `isAdded()` is true. I considered cancelling the outstanding calls when a page is left, but guarding the replies is smaller. It also keeps the loading state consistent, because `showProgress(false)` still runs on the stale reply.

The new test needs to hit the race on purpose. After signing in and tapping row 4, it runs main-looper tasks one at a time, at most 100, until the map fragment has a view. It then asserts that the map is still null, which means the map is not ready yet, and only then taps row 5. After that it settles and checks that no `ProgressDialog` is left showing. It then moves to row 6 and finally back to row 4. That last step covers the case of returning to a page whose fragment may still be on its way out.

A shared `assertMarkers` helper pins down what each page must show:
- `MainActivity.pageId` equals the requested page.
- The station codes come in the order MH1001, MH1003, MH1002.
- There are exactly three markers, each tagged with the same object as the matching entry in `FuelStationsFragment.fuelStations`.
- The icon matches the page: `nearest_fuel_station` on page 4, `map_price` on page 5, and a drawn bitmap on page 6.

`tapRow` clicks the nav list item through its adapter view. `mapView` looks up the fragment tagged "map" in the fragment manager, which needs the support `Fragment` import.